The view-binding classes in the settings module and related modules refer to layout ids through `R$id` and import it as a top-level class. Java source can't resolve that name, so these bindings don't compile. They should use the normal generated R class so the modules build and the views still bind.

Right now ZJSettingsActivity_ViewBinding imports `com.vallenix.android.zjsetting.R$id` and passes `R$id.cell_day_night` to `ViewFinder.findRequiredViewAsType` when it binds `nightSwitchView`. `R$id` is the binary name of a nested class. In source, the ids live on the nested `id` class of `R`, so that import is unusable. The fix is to import `com.vallenix.android.zjsetting.R` and write `R.id.cell_day_night`. The package, the id name, the field-description string and the `SwitchProfileItem` target type all stay the same, so the binding behaves as before.

The same pattern shows up in the sibling bindings, such as the wallet, daily alert, WeChat manager, password retrieve, material home and advert bindings. Each uses its own module's R package, and each needs the same edit. A grep for `R$id` and for other `R$` nested references across the project is worth doing. Any test only needs to confirm that the modules compile and that each layout actually contains the referenced id, for example `cell_day_night`.